The welcome screen does not build against the project's current libraries. Its ad-image loading uses image-loader calls and a caching constant whose names are unclear and don't match the library the app depends on. One log call and one view callback also no longer line up with the shared logger and the login view contract. I want the screen to compile again and behave as intended. It should fetch the startup ad picture fresh on every launch, with the bundled welcome image as placeholder and fallback. After the check it should still go to the main screen or to login.

Right now the welcome activity loads the ad picture from SupplierUrls.getAdPicUrl() in two places: the normal delayed start path and openWithUrlUsername's path. Both use a chain of short, unclear Glide methods (v, s, U, i, d0, g) and a constant from an unclear d4.c_2 import. From how they're used, the chain takes the activity, loads the URL, sets R.mipmap.welcome twice, passes true, and sets a caching option. The ad changes on the server, so the intent is probably no memory cache, no disk cache, and the welcome image as both placeholder and error drawable.

I'll write both chains with the standard Glide API: with(activity2), load(url), placeholder(R.mipmap.welcome), error(R.mipmap.welcome), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), then into the iv_welcome ImageView. The d4.c_2 import is replaced by DiskCacheStrategy. I'm not adding a shared helper for the two call sites. That would be a bigger restructuring than getting the screen to build, and keeping the two chains side by side makes them easy to compare.

Two other mismatches block compilation. The username log in the else branch calls Logger.infoTagged, which I'm moving to Logger.info with the same tag and value. I still need to confirm Logger.info accepts two arguments. The view callback that opens MainAct on success or LoginAct otherwise, then finishes, is currently overridden as onSettingsLoaded. I'm renaming it to showLoading(isSuccessful: Boolean) and keeping the body. I need to check this against what LoginView actually declares. LoginAct overrides onSettingsLoaded(success) and hideLoading(), and now imports LoginView from app.login. So I want to be sure WelcomeAct still implements every abstract member, and that the presenter calls the method I keep when it reports the settings result. Otherwise the welcome screen could stall without navigating.

For verification, the build must pass first. A launch check should show the welcome image while the ad loads and keep it when the URL fails or is empty. A changed ad should appear on the next launch without stale caching. Both branches should still route to MainAct or LoginAct and finish.